When copying the bundled database out of the app's assets fails partway, for example because the disk is full, a truncated database file is left behind. The next start then probably skips the copy and runs on a broken database. A failed copy should leave no file, so the next start copies again.

Today copyCSDLtuAssetvaoApp opens a FileOutputStream on getUrl(ctx) and streams the asset into it inside a try. On any exception it only prints the error. The stream is not closed, and the half-written file stays where the database belongs. xuLiSaoChepCSDL probably decides whether to copy by checking whether that file exists, so one failed copy sticks. I will delete the file in the catch and close both streams in a finally, guarding against either being null. Writing to a side file and renaming it, as downloadFile is about to do, matters when an older good file must survive a failure. Here there is no good file yet, so deleting is enough.

The test has to force a write failure without a real full disk. I create the database path as a symbolic link to /dev/full, where every write fails. After copyCSDLtuAssetvaoApp runs, the path must not exist. Deleting the link removes the link itself, not the device. Then xuLiSaoChepCSDL must copy again, and getListGame must return 6 rows. The test needs the File, Files and Paths imports, and it relies on a host that has /dev/full.